The shared list and random helpers are reached through a class called `e` with methods `p`, `z` and `d`. Call sites like the one in RandomItemDemo cannot be understood without opening that class. These helpers should have descriptive names so every caller reads plainly.

RandomItemDemo.shuffleAndPrint builds its list with `e.p(...)` and then appends four more words with `e.z(list, ...)`. The nearby comments already explain that the same list is passed on, so later changes show up in the shuffle and the pick. The helper names themselves say nothing, so the reader has to trust those comments. Other classes use the same class. PlaceholderActivity, FillerTasks, FillerRoutines and several DemoActivity classes all call `e.p` and `e.z`, and some of them also call `e.d(bound)` for a random int. So this is a project-wide rename of the class and its three methods, not a local fix. A local wrapper would leave the other callers unclear.

I rename `e` to SharedHelpers, `p` to newArrayList, `z` to addAll and `d` to randomInt. Behaviour must not change. Every import of `androidx.fragment.app.e` has to change, and so does any comment that names `e.z`. Other references in files I haven't opened still need a search. A compile of the whole project is the real check. A small test could confirm that newArrayList followed by addAll yields the nine strings in order.